The debug, error and warn helpers in Logger2 reference TimberLogger.treeCount and TimberLogger.copyArgs, which no longer resolve. This breaks the build alongside other stale references. The helpers should compile again and keep copying their varargs exactly as before, including throwing on a null array.

Each of the three static methods reads an int into a local named treeCount that is never used. It then passes Arrays.copyOf(objArr, objArr.length) to TimberLogger.copyArgs. Those TimberLogger members don't resolve, so the class fails to compile. This probably belongs with the other repairs to stale names elsewhere, such as OrderRepository2 becoming OrderRepository and getGroupedESims becoming getGroupedESimsDirectly. The copyArgs these helpers need is on VarargsSink's Companion, so I'll point at it there. I'll take the int from its getINDEX_ZERO accessor and won't add fields back onto TimberLogger just to satisfy this file. The int is unused, so its value doesn't change behaviour, though the name suggests it is probably zero.

The copy expression stays as it is. That keeps the documented edge case: a null objArr throws at objArr.length before copyArgs is reached. The str, tag, th and i parameters stay unused. I still need to check that VarargsSink.Companion.copyArgs accepts an Object array and has the behaviour callers expect from the old sink. A test should check three things: each helper hands copyArgs a copy equal to the input but not the same array, an empty array works, and a null array throws a NullPointerException.